The screens that load data from the server call the HTTP library through one-letter names. The requests are made with calls like m.a(1) and m.a(url, r.POST), and the callback methods are a and b, each used twice with different arguments. From the code alone you cannot tell which callback is start, success, finish or failure, or what response.c() and response.b().n() return. The list of frequently asked questions should use the library's readable API names, so the code can be reviewed and maintained safely. Its behaviour should stay exactly as it is.

Right now the FAQ screen builds a queue with m.a(1) and a POST request with m.a(url, r.POST). It logs the URL, then adds the request under the what code 0 with an anonymous d<String>. That callback has two a overloads and two b overloads. Going by their bodies, a(int) shows loading and a(int, k) handles the success path. There it reads the body via c() and checks b().n() against 200, with a toast if it is not 200. b(int) hides loading, and b(int, k) shows the retry toast and logs d(). The names hide all of this, so one reversed overload would be easy to miss.

I am moving to the readable API of the same library, as the other screens being migrated with this one do. The queue comes from Http.newRequestQueue(1) and the request from Http.createStringRequest with HttpMethod.POST. The callback becomes a ResponseCallback<String> with onStart, onSucceed, onFinish and onFailed. On the response I use get(), getHeaders().getResponseCode() and getException(). Each mapping has to match the current semantics. a(int) becomes onStart, and the a with the response becomes onSucceed. b(int) becomes onFinish, and the b with the response becomes onFailed. If I put a body on the wrong overload, failures would parse as success or the loading indicator would stick. So I keep every body as it is and only rename.

The network check that returns early on "88" stays. So do the 200 check, the log messages and the hideLoading calls in both onSucceed and onFinish. Every other file that imports the old package needs the same treatment, probably including ones using queue cancel or file uploads. A test should check that a non-200 response shows the toast and stops parsing. It should also check that a failure shows the retry toast, and that loading is hidden after both success and failure.